The fiskaly token session no longer compiles against the reworked credential and exception types. Completeness of the credentials is now a property rather than a method, and the API exception now names its HTTP status argument differently. The session has to build again, with auth errors still carrying the HTTP status, error code and message.

FiskalyTokenSession asks credentialsProvider() whether the credentials are complete in two places: the isConfigured getter and the guard at the top of accessToken, which throws TseNotConfiguredException when key or secret is missing. Both call isComplete() as a function. The credentials type now exposes isComplete as a property, probably a computed getter, so both call sites have to switch to property access. I am keeping the null-safe comparison with true in isConfigured, so a null provider result still counts as not configured. The takeIf guard in accessToken stays the same apart from that access.

FiskalyApiException now takes httpStatus instead of status. The call uses named arguments, so renaming the argument where the failed auth response is turned into an exception is enough. The code fallback from "code" to "error" and the message fallback to the first 300 characters of the body stay as they are. Other callers of both types probably need the same edits. A test should check that a non-successful auth response yields an exception whose httpStatus equals the response code, and that isConfigured is false when the provider returns null.